The change-seats pick-seat route does not compile. The way it wires the view model into PickSeatScreen and builds PickSeatScreenState, with its current-seats, seat-type and specific-seat picker states, uses argument names those declarations do not have. It also reads the booking-timeout check as a property when it is a function. The build for this feature stays broken until the route matches the screen's real API. The screen should then show the same dialogs, options and seat data as intended, and a booking timeout should take the user back up.

Right now ChangeSeatsPickSeatRoute calls PickSeatScreen with parameter names like clearException, onNavigateUp, onSeatOptionsInteraction, selectSeatingOption, selectSeatNumber, changeMovePassengersTogether, retryFetchSeatMap and onValidateBackendForFrontends. rememberPickSeatState builds PickSeatScreenState with errorState, originAndDestination, selectedSeatingOption, selectedSeats and isSeatMapAvailableForAtLeastOneResDetail. The nested picker states also use isVisible, travellerList, featureList, placementList, carriageList and similar names. None of these match what the composable and the state classes declare, so Kotlin rejects each of these named arguments. The fix is to rename at the call sites. The declarations stay as they are, because they are the screen's real API and other callers probably depend on them.

I map each argument by meaning, not just by name. clearException becomes dismissDialog and onNavigateUp becomes navigateUp. The seat and option callbacks become onUpdateSpecificSeats, onUpdateSeatMapSeats, onSelectOption, onUpdateSeatNumber, onUpdateCarriageNumber, onUpdateSeatPreference, onUpdateAislePreference and onUpdateSeatStrategy. The method selector becomes onPreferredPickSeatMethodSelected and the move-passengers callback becomes onMovePassengers. The seat property flow becomes selectedSeatMapSeatProperty, and retry becomes onRetryFetchSeatMap. The screen has no onValidateBackendForFrontends, but it does expect onBookingTimeout. Passing onNavigateUp there seems right, because this route has nowhere else to send a timed-out user. onConfirmSeatWarning already matches and stays.

In the state, errorState becomes errorDialog, and the route, option and seat fields become route, selectedOption and currentSeats. The seat-warning dialog takes text, confirmAction and dismissAction in place of description and positive/negative button texts. The order of the when branches stays the same, as its comment requires: seat warning first, then timeout, then the generic asDialogState mapping. isBookingTimeoutError is a function, so it needs parentheses. The safe call and the "== true" comparison keep a null exception falling through to the generic branch.

The picker states need the most care. CurrentSeatsPickerState takes isSelected and currentSeatStates, and each CurrentSeatState takes number, carriage and seatProperties. The old error = null slot is really price = null. SeatTypePickerState uses isSelected, price, selectedSeatingOption, selectedAisleOption, seatingOptions and aisleOptions. I keep the leading null "no preference" entry in both lists. The placement error parameter appears to be named placementPreferenceEr. Why it is abbreviated is unclear, but I have to use that name to compile. SpecificSeatPickerState takes isSelected, carriages, selectedSeat, allowCloseTo, canSelectSeat and canSelectCarriage. canSpecifyCloseTo keeps its name. At the top level, hasSeatMap and hasWheelChairSpecialNeed, with a capital C, replace the old names. The values passed in do not change, only the names.

The view model has the same kind of mismatch. isLoading is a property, not a function. The segment update payloads take seatPlacementCode and seatStrategy, and repository.updateSeats takes updateSegmentSeat. Seat-map success is a settable property, and SeatMapPaneState uses hasSelectedUncertainSeat, hasSelectedUnavailableSeat, hasWheelChairSpecialNeed and hasPetSpecialNeed. Those edits belong in that file. I still need to check for any other callers of these declarations.

For tests, a compose or state test should show four things. A SeatWarningException produces a SeatWarningErrorDialogState with the continue and cancel strings. A timeout exception produces the booking-timeout dialog. Each isSelected flag follows the selected PickSeatOptionsType. Both option lists start with null even when seatOptions is null. It would also help to check that the booking-timeout callback navigates up.